The Freeman EQ code fails quietly in several ways. An unsupported sample rate writes to the 8000 Hz table. A failed HID send or receive while reading an EQ band is ignored, and the reply buffer is parsed anyway. Some error paths while loading or saving EQ to flash leave the USB interface claimed. A failed coefficient write does not stop the save. Band numbers above 4 are rejected only for Freeman3. Every device should reject bad input and stop on I/O failure, reporting it, and every exit path should release the interface.

Several separate problems live in this device class. In the method that computes a band's register address from the sample rate, the switch's default branch just breaks. The comment says an unlisted rate keeps the 8000 table base 0x1010. So a caller passing an odd rate silently overwrites the 8000 Hz band coefficients, which is worse than doing nothing. The method already returns a boolean, so I'll return false from the default branch and update the comment to say unlisted rates are rejected.

The band read path sends an output report with `UsbHelper.sendHIDReport` and then calls `UsbHelper.receiveHIDReport`. Both results are discarded. If the send fails, we still read. If the receive fails, we parse a zeroed `inData` into five coefficients and a gain byte as though it were real. I'll check that the send reports 16 bytes and bail out with a log otherwise. I'll also assign the receive result back to `inData` and bail out on null. That assumes `receiveHIDReport` returns the filled buffer or null on failure, which I should confirm against the helper before relying on it. The method returns void, so a plain return is the only option without changing the signature. The caller's param simply stays unfilled.

`getEQParamsFromFlash` releases the interface only on the success path. The existing comment even notes that the early returns for a failed `getEQMode` (-1001) and a null `getEQParamList` (-1006) skip it. The interface was probably claimed earlier in the method, so a failed read leaves it held and later operations may fail to claim it. I'll add `releaseInterfaceByBaseClass()` before each early return rather than restructure the method into try/finally. That keeps the change local, and it matches how the rest of the file handles release.

`saveEQParamsToFlash` has the same leak in two places: a failed parameter write via `writeGolemCmdToDevice`, and a null `eqCoeff` from the coefficient conversion. Both return -1001 without releasing. Worse, the coefficient writes have their result only embedded in a log string, so a failed write lets the loop continue to the commit, and flash can end up with a partial set. I'll capture the result in a local in both the final-flag branch (band 9, rate index 8) and the normal branch, log it as before, and on failure log an error, release, and return -1001. That reuses the code the parameter-write failure already uses, so callers see one consistent failure value.

In `setEQParam`, the guard reads `param.band > 4 && mDeviceName.equals("Freeman3")`. Because && binds tighter than ||, only Freeman3 gets the upper limit, and other names accept any band of 0 or more. That band then feeds address arithmetic of 11 registers per band, so it can land outside the intended table. I'm applying the 0–4 limit to every device. Parenthesising to keep it Freeman3-only would preserve the oddity, and nothing suggests other devices have more bands. I should still check whether any caller relies on setting higher bands for another model. The save loop references band 9, which belongs to a different path, but it's worth a look.

Tests should pin down several behaviours. The address method returns false for a rate outside the switch and sends nothing. `setEQParam` returns -1005 for band 5 regardless of device name. A mocked connection whose coefficient write fails makes `saveEQParamsToFlash` return -1001, release the interface, and skip the commit. A failing `getEQMode` or `getEQParamList` still releases. A receive failure in the band read leaves the parameter object untouched rather than filled with zeros.